The card tests assume the old fake-server data model, in which a card only counts as complete once it has several fields. The tests should match the real data model. The QR-card test in CardTest should check only that the screen refuses an incomplete card. SaleHomeTest already covers the code that shows once the card is complete, so it needs no second copy here.

Right now qrCardAsksForACompleteCardThenShowsTheCode opens MyCardActivity and expects it to finish with the toast "请先完善名片". It then adds a Voice to u3162's BusinessCards row, launches the screen again, waits for the name "王小明" and checks the dealer "合肥东城经销店". The store now follows the server's own tables (SigninLogs, CardAppraises, ArsenalContents/ArsenalCollects). Card completeness now counts two parts, the description and the voice, so the seeded card shows 50% on the me tab. SaleHomeTest already adds Voice, drops the Email and avatar setup, and taps ivWxQrCode to reach the complete-card screen.

Keeping the second half here would duplicate that path, and it would depend on how MyCardActivity fills its fields under the new data. I'd rather trim this test to the refusal and rename it qrCardScreenRefusesAnIncompleteCard. I'll add a short comment pointing to SaleHomeTest for the complete case. What this test must still pin down is that the activity finishes and shows the exact toast text.